The joke picture list fragment passes raw integer literals for its layout, its refresh menu icon and the menu item's show-as-action flag. Those magic numbers are opaque and break when resource IDs are regenerated. They should be readable, stable references.

Right now onCreateView inflates 2130903066, and onCreateOptionsMenu adds a "刷新" item with setIcon(2130837651) and setShowAsAction(1). These are hardcoded resource IDs and a bare flag value. Nobody reading the code can tell which layout or drawable they mean. The IDs also go stale as soon as the resource table is rebuilt. I'll swap them for R.layout.joke_list, R.drawable.ic_menu_refresh and MenuItem.SHOW_AS_ACTION_IF_ROOM. The constant 1 is exactly SHOW_AS_ACTION_IF_ROOM, so the menu behaves the same.

This only compiles if those resources exist under those names. I still need to confirm that the layout XML and the drawable are present in the project's res folders and that the generated R class is imported in this file, and that MenuItem is imported too. Nothing changes at runtime. A quick instrumentation check should confirm two things: the fragment inflates the joke list layout, and the refresh item shows up in the action bar with its icon.